The sticky-registration test in EventBusTest counts every event each receiver holds, and it breaks as soon as other tests in the same process leave events behind, such as the new start-screen tests. It should check only the events it cares about, so it passes whatever order the suite runs in.

Right now the test registers a plain Receiver and a sticky one. It then asserts exact sizes: zero codes for the plain receiver and one for the sticky receiver. After EventBusUtils.sendMessage(500003, ...) it expects one and two. Those counts only hold if no earlier test has posted sticky events on the shared bus. A sticky receiver gets every sticky event still held at registration time, so a test that runs the start flow, such as the new LogoActivity test, can add extra codes. The plain receiver might also pick up events sent during setup. The sizes are fragile. The codes themselves are what matter.

So I want to assert behaviour, not counts. The plain receiver must not contain the sticky code 500009 after registering. The sticky receiver must contain it. After the send, 500003 must be the last code in each list. Clearing the bus's sticky state before the test is another option, but that would hide real leakage and might depend on EventBusUtils internals, which I'd need to check first. I also need the assertFalse and assertTrue imports.